The user data provider no longer builds against the current consent library and tracking model. The library now names the player argument `playerId` and reads a single consent through a one-shot call rather than an observing one. The first-visit preference is read through a getter. `UserData` has taken the field names the tracking parameters use. Several old names also mislead: `emailExists` was filled from `emailVerified`, and `verifiedEmail` from `garriRioVerified`. The provider needs to compile again and fill every tracking field from the right source, so consent and user analytics keep being reported correctly.

Today `UserDbProvider` does two things. It watches the player id and, for each distinct id, observes the consent state for analytics, marketing and third-party content. When asked to `loadConsents`, it reads the user, the user info, the first-visit flag and the auth keys, then builds a `UserData`. Several of these calls use names the surrounding code has moved away from. `observeConsentState` now takes `playerId` instead of `userId`. The web-marketing check calls `observeConsent`, and the library now exposes that read as `getConsent`. The first-visit flag comes from `trackingPreferences.getIsFirstVisit()` rather than `isFirstVisit()`. `UserData` now uses the parameter names tracking sends: `playerStatus`, `consent`, `firstVisit`, `loggedId`, `daysSinceCreated`, and so on. The library is also moving its time types to kotlinx-datetime and renaming internals. This file is one of the callers left behind.

I want the call site to read a single value here. `isWebMarketingConsented` is a suspend function that returns a `Boolean`, so a one-shot `getConsent` fits it better than anything shaped like an observer. The flow-based `observeConsentState` stays where it is, in the collector, because that path really does need to react to changes. I pass the cached `userId` field as `playerId`. I keep the local field name so the rest of the class is unaffected.

The `UserData` rename fixes more than spelling. Under the old names, `emailExists` held `emailVerified`, `phoneExists` held `paymentVerified`, `verifiedEmail` held `garriRioVerified`, and `verifiedPhone` held `personalDataVerified`. Anyone reading the model would assume the wrong meaning. Now each of these four fields carries the same name as the `userInfo` property it comes from. The sources stay the same: `registrationDate` still feeds the days-since-created value, `lastBetDate` still drives both `betting` and `daysSinceBet`, and `preferences` still supplies the three consent flags. I am only moving those values under their new names, not changing what is computed. The auth keys go into `consentDeviceId` and the web-marketing flag goes into `consent`.

For the Boolean-to-1/0 conversion I rely on the `toInt()` extension on `Boolean`, which sits next to the older `booleanToInt`. This file already writes `.toInt()` on Booleans, and that is the form tracking parameters send flags in. Keeping `booleanToInt` avoids breaking its other callers. Whether the two should later be merged needs a look across the project.

On edge cases, the ordering comment matters. The first-visit flag must still be read before the visit is marked, so this load reports the pre-visit state. Renaming the getter must not move that read. A null user means `loggedId` is null and `getAuthKeys` receives null, just as before. All the `userInfo?.` chains still give null fields when there is no user info. I should check that `getConsent` accepts a nullable `playerId` the way `observeConsent` probably did. I should also check whether the code after it treats its result the same way. Other users of `UserData` and of the old preference getter probably need the same renames.

A test should build a `UserInfo` whose flags are all distinct, then assert each `UserData` field. That pins `emailVerified`, `paymentVerified`, `garriRioVerified` and `personalDataVerified` to their namesakes. It should also check that `consent` is 1 or 0 following `getConsent`'s result for `WEB_MARKETING`. It should check that `firstVisit` reflects the flag as it stood before the visit was marked. Finally, it should check that the observer is asked with `playerId` for the three purposes.